The date-range handler reads `startDate` and `endDate` straight off `CreateBookUiState` as fields. That does not line up with how the state class exposes its properties, so the print and date-range flow cannot build cleanly against it. The handler should read the dates through the state's accessors, so selecting a range and printing keep working after the related view-model cleanup.

In both branches of `DateRangeLoader2.invoke`, the handler casts `state.getValue()` to `CreateBookUiState` and reads `.startDate` and `.endDate` as raw fields. It then passes them with `$selectedId` to `$onDateRangeSelected`. A Kotlin property is exposed to Java through getters, so the consistent way to read it is `getStartDate()` and `getEndDate()`. I'm switching both read sites to the getters. The surrounding cast and invoke stay as they are. The related work moves `AutoSaveCoroutine` onto `BookCreateViewModel`, with its `UIState`, `joinSet` and `currentBookId`, so field access across these classes probably needs a look elsewhere too.

Behaviour has to stay the same. The comment says the dates are read after `onPrintClicked` returns, so they pick up any state update it made. The getters are still called after `clearPreviewError`/`onPrintClicked` in the second branch, so that ordering holds. A test should check that the dates passed to `onDateRangeSelected` match the state after `onPrintClicked`, not a snapshot taken before it.